On a user's works tab, tapping the play-and-sing action on a work opens the old song detail screen. It gets there through a song lookup in the record view model and passes the title, song key and a musical-button flag as loose extras. The tap should instead open the same music details page that search results open, so users land in one consistent place. Separately, other code needs to apply a works list and update follow state on this fragment, and today it cannot call those methods.

Right now the play-and-sing click in PersonWorksFragment is guarded by ClickThrottle.checkClick(1000) and logs the "click_playsing" analytics event. It then calls MusicalRecordVM.requestSong with the work's songKey. In the callback it builds an Intent to SongDetailActivity by hand, putting in "title", "songKey" and a "musicalBtn" flag. That screen duplicates what the search flow already shows. Knowledge of its extras lives inside this click handler, so any change to the detail screen means editing every caller.

I want to route this through CurrencyMusicalInfoVM.loadMusicalInfo and SearchDetailsPageActivity.createIntent, the path the search flow probably uses already. That keeps intent construction in one place. I keep the throttle and the analytics event as they are. loadMusicalInfo takes a non-null key, so I pass songKey ?: "". Probably the loader handles an empty key by failing or not calling back, which is worth checking. The callback runs asynchronously, so the fragment may be detached by the time it fires. I return from the lambda when context is null instead of forcing it. I also have to confirm whether the callback's value can be null and whether createIntent accepts that. I drop the old SongDetailActivity path here rather than keeping both.

applyWorkList and updateFollowState lose their private modifier so callbacks and other classes can drive the fragment. They need no behavioural change. A test should check three things: a throttled tap with a songKey starts the details page, a detached fragment starts nothing, and a second tap within the throttle window does not start a second activity.